After a successful form login, the session keeps the id it had before the login. So an id handed out earlier, for instance in a URL, stays valid and is now logged in. After login the user should get a fresh session id, and the old one should no longer count as logged in.

Right now, after the credentials check, the form-login path in HttpApplication takes the current session, calls setUser on it, clears bit 2 of status and redirects to loginPath or "/". The id therefore never changes. My plan is to copy the old session's values, invalidate it, and get a new one from request.getSession(true). I then put the attributes back and also carry over status, loginPath, loginMethod and loginParameters, so the redirect to the original page still works. I prefer this to just renaming the id in place because I'm not sure the session store would allow it. I also have to cope with values being null.

In the tests, the existing login test has to take the cookie from the login reply, because the old cookie no longer works. A new test should get a cookie before logging in and log in with it. It then checks that the old cookie still gets "LOGIN FORM" and that the new cookie gets the secret.